The subscription configure details screen refers to its address selector as `billingAddressSelector`, yet the selector feeds the view model's delivery address. The view id is being renamed to `secondaryAddressSelector` in a wider clean-up of view ids across screens, so this binding has to use the new name. Otherwise it no longer matches its layout and base binding, and the screen does not build. Binding behaviour must not change.

This binding class grabs a view field named `billingAddressSelector` in three places. The constructor clears its tag. The inverse-binding listener reads the selected address through `UserAddressSelectorBindings.getSelectedAddress` and writes it into `viewModel.getDeliveryAddress()`. `executeBindings` calls `bindUserAddressSelector` when dirty flag 0x184L is set and `setAddressError` with `viewModelDeliveryAddressErrorGet` when 0x1c0L is set. The field probably comes from the layout id through the generated base class. Once that id becomes `secondaryAddressSelector`, every reference here must follow, or the class won't compile. The old name was misleading anyway, since the selector is wired to the delivery address and its error. The other bindings being renamed in the same sweep, such as `cardNumberText`, `priceText`, `titleView`, `container`, `buttonSubmit` and `durationButton`, follow the same pattern.

I'll change only the view reference. The local names `oldBillingAddress`, `billingAddressListener`, `billingAddressCallback`, `billingListener` and `billingAddressUpdater` stay as they are, along with the dirty-flag masks and argument order, so behaviour is identical. Renaming those locals would widen the change without benefit. I still need to check that the layout id and the base binding's field are both renamed, and that nothing else, such as fragments or tests, calls `binding.billingAddressSelector`. A test should confirm that picking an address in the selector updates the delivery address, and that a delivery address error shows on that selector.